The travel helper no longer matches the reshaped travel model classes. Journey legs now expose their duration and start and end times as properties. Travel exposes its end date-time and via station through functions, and legs expose the separate-ticket flag through a function. The Journey constructor has renamed parameters and has dropped duration and connections. The helper has to follow these changes so the project builds again. Total-duration calculation, past-travel checks, checked-in leg filtering and Travel-to-Journey conversion must all behave exactly as they do today.

Several places in the helper still use the old accessor shapes. `getTotalDuration` and `getTotalDurationFromJourneyLegs` call `getDuration()`, `getStartTime()` and `getEndTime()` on journey legs. `isTravelInThePast` reads `travel.endLocalDateTime` as a property. The two checked-in-with-ticket filters read `isSeparateTicket` as a property. `fromTravelToJourney` builds a Journey with named arguments `journeyLegList`, `journeyType`, `duration`, `request`, `connections` and `reconCtx`, and it reads `travel.viaStation`.

The model classes have changed under the helper. A journey leg's duration, start time and end time are now plain properties. Travel offers `getEndLocalDateTime()` and `getViaStation()` as functions, and Leg offers `isSeparateTicket()` as a function. The Journey constructor now takes `journeyLegs`, `type`, `source`, `lastUpdateDate` and `ctxRecon`. Other call sites are adjusting the same way: the map view model now calls `getViaStation()`, and the extension file calls `getDuration()` on Journey and Travel. So this is a mechanical follow-up, not a behaviour change.

One option is to add compatibility accessors or deprecated aliases on the models so the helper could stay untouched. I prefer to fix the call sites. The models have picked their shape, other files are already following it, and parallel names would only muddy the API. Each replacement reads the same value it read before, so nothing in the logic moves.

In `getTotalDuration`, the null check still runs over every leg first. Any leg without a duration still makes the total null instead of a sum that is too short. The summing loop still skips a null duration on its own. Gaps between consecutive legs still fall back to `HTime.empty()` when an end or start time is missing.

`fromTravelToJourney` needs the most care. It must still return null when either end station is missing. The fields carry over as before: the date comes from `HDate.fromLocalDate(travel.date)`, the update date from `TalnolorConstants.updateDate`, and `ctxRecon` from `travel.info`, staying null when info is absent. `duration` and `connections` are no longer constructor parameters, so I stop passing them. The new `source` parameter gets 0, and the doc comment has to say that instead of the old note about duration and connections. The journey's duration probably comes from its legs now through `getDuration()`. I should check that this does not change what callers of the converted journey see compared with the old fixed 0.

Tests should pin down the following:
- The null total when any leg lacks a duration.
- The 120-minute result for legs 10:00–11:00 and 11:20–12:00, including the gap.
- `hasCheckedInLegsWithTicket` and `getAllCheckedInLegsWithTicket` excluding checked-in legs that have a separate ticket.
- `isTravelInThePast` for end times before and after now.
- `fromTravelToJourney` returning null for a missing start or end station, and otherwise mapping the via station, legs, type, source, update date and recon context correctly.